Key handling across the game compares MIDP key codes as bare numbers such as 49 to 57 and 35, with comments explaining which digit each one is. That is hard to read and easy to get wrong. The checks should name the keys they mean, and behaviour must stay exactly the same.

In GameCanvas, the language picker accepts key codes from 49 to 54 and subtracts 49 to get a language index from 0 to 5. A comment has to explain that these are the '1' to '6' keys. The other key handlers in GamePanel, Gameplay and MenuController do the same thing with literal 49 to 57 and 35 (the '#' cheat key). The MIDP Canvas class already defines KEY_NUM0 to KEY_NUM9 and KEY_POUND with these values. GameCanvas extends BaseCanvas, which probably descends from Canvas, so it can use KEY_NUM1 and KEY_NUM6 unqualified. The other classes are not canvases and need an import to write Canvas.KEY_NUMn.

I keep the negative soft-key and arrow codes (-1 to -7) as they are. They are device specific and have no standard constant. The range check and the subtraction both use KEY_NUM1 as their base, so they stay consistent, and I can shorten the comment. A test should check that '1' still gives languageIndex 0, that '6' gives 5, and that keys just outside the range, such as '7', are still ignored.